The slider adapter is hard to read and easy to get wrong because it relies on raw literals where Android defines named constants. Visibility calls pass bare numbers like 0, 4 and 8. The layout inflater is fetched with a literal service string, the browser intent uses a literal action string, and the chip row's orientation is a bare 0. Explanatory comments exist only to decode these values. I want the adapter to express the same behavior through the platform's named values, so that a reader can tell at a glance what each line does and mistakes are less likely. Behavior must not change.

Today SliderPagerAdapter gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. In instantiateItem it toggles visibility with setVisibility(0), setVisibility(4) and setVisibility(8) across the image view, description group, overlay layout, detail icon, rating bar, subscribe card, star group and details card. The type "1" click handler builds its intent from "android.intent.action.VIEW". The chip list gets a LinearLayoutManager with orientation 0. Several comments exist only to explain these literals: one says "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, one maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and one says orientation 0 means LinearLayoutManager.HORIZONTAL.

The code works, but it is fragile to read. Someone changing a branch has to recall that 4 means INVISIBLE rather than GONE. Types "1" and "5" deliberately use INVISIBLE for describtionGroup while the star branch uses GONE, and that difference matters for layout. A slip between the two would pass review unnoticed. Lint also tends to flag integer literals passed to @Visibility-annotated parameters.

My plan is a mechanical substitution with identical values. Context.LAYOUT_INFLATER_SERVICE replaces the service string and Intent.ACTION_VIEW replaces the action string. View.VISIBLE, View.INVISIBLE and View.GONE map to 0, 4 and 8, and LinearLayoutManager.HORIZONTAL replaces the 0 orientation. These are compile-time constants with exactly those values, so the bytecode behavior is the same. I could swap LayoutInflater.from(context) in for getSystemService, which is the more idiomatic call. But it is a different call path, and I want to keep this change purely about naming, so I keep getSystemService and only name its argument.

The comments that decode literals become redundant once the names are in place, so I drop them. Comments that describe behavior stay: that the overlay shows only for poster sliders, the note about a null type in the String switch, and the notes on the "-1" id and on the GONE card's listener. Some of those describe questionable behavior, such as the NullPointerException on a null type and a listener set on a card that is hidden right after. I leave them alone, since they are outside the scope of a no-behavior-change cleanup.

Edge cases to watch: each replacement must map to the exact same value. The risk is turning a 4 into GONE or an 8 into INVISIBLE, so I check describtionGroup in types "1" and "5" (INVISIBLE) against the star branch (GONE) one by one. The import for View is surely present already, since View.OnClickListener is in use. LinearLayoutManager is referenced by name, so its import exists too, and Intent is used directly, so no import changes are needed. No other file should need touching.

For tests, I want an instrumented or Robolectric test of instantiateItem for each slider type that asserts the resulting visibilities. For type "1", imageView should be VISIBLE, describtionGroup INVISIBLE, ivRight GONE, and viewDetailsCard GONE when the URL is empty. For type "4", overcolorlayout should be VISIBLE and the rating bar GONE when the rating is 0. For the star slider, starGroup should be VISIBLE with imageView and viewDetailsCard GONE. The test should also confirm the chip list's layout manager is horizontal and that clicking the type "1" card fires an ACTION_VIEW intent with the slider's URL.